Our Java sources are littered with casts to JSONObject on values that already have that type. The business classes do it on every result from `HttpManager.getInstance().getSingleResult(...)`, and several loaders do it on `JSONArray.getJSONObject(i)`. The IDE and lint flag each one as redundant, which buries real warnings in noise and makes readers wonder whether some other type can come back. Please drop these needless casts throughout the project. Runtime behaviour and every request sent must stay exactly as they are.

In this business class, nearly every method does the same thing. It builds a JSONObject request, calls `HttpManager.getInstance().getSingleResult(headers, url, jsonReq)`, and assigns the result to a local JSONObject through an explicit `(JSONObject)` cast. That applies to reply lookups, term lists, post and topic lists, search, the index titles, posting, support actions, attachment uploads and thread sending. The same reflex shows up elsewhere. In the home data loader and in the ticket business class, `jsonArray.getJSONObject(i)` is cast to JSONObject even though that method already returns JSONObject.

The cause is simply that these casts restate the declared type. As far as I can tell, `getSingleResult` is already declared to return JSONObject, so the cast changes nothing for the compiler. Any result it could reject would already fail to compile or arrive as a JSONObject. The same is true of `JSONArray.getJSONObject`. The casts only produce "redundant cast" warnings, and they suggest a looser return type that isn't there. I want the warning list cleared of these so that real problems stand out. Before I touch the call sites, I'll confirm the signature of `getSingleResult` in HttpManager. If any overload returned Object, removing the cast there would break the build, so that is the one thing to check first.

I'm deliberately keeping this to deleting the cast and nothing more. I could suppress the inspection instead, but that would hide genuinely unsafe casts too. I could also rework `getSingleResult` to be generic or change its signature, but its return type is already what every caller wants, so touching HttpManager adds risk for no gain. Pulling the repeated "build request, call, unwrap" code into a helper is tempting given how uniform these methods are. That is a separate refactor, though, and would mix a behaviour-sensitive change into a purely cosmetic one.

There are a few edge cases. The two attachment-upload spots assign to `jsonResult2` instead of `jsonResult`, and the cast goes there as well. A few call sites chain `HttpManager.getInstance()` on one line rather than across several. The expression shape differs, but the edit is the same. A null from `getSingleResult` flows through unchanged, because a cast on null never threw anyway. At runtime nothing observable changes. Removing the cast does not alter the URLs, request keys like "Pid", "PageNo" or "Attachment", or the headers passed along, and none of those need editing.

Beyond this file, the same pattern has to be cleaned up wherever it appears. That includes the three banner loops in the home data loader and the ticket, theme and city loops in the ticket business class. It probably also covers other classes that call `getSingleResult` or `getJSONObject`. I'll search the project for `(JSONObject)` and `(JSONArray)` casts on these calls rather than trust memory. I'll leave alone any cast whose source is genuinely typed as Object, such as a bare `JSONArray.get(i)` or `opt(...)`, because those casts do real work.

For verification, the key point is that the build still compiles cleanly. The redundant-cast inspection should report nothing for these call sites afterward. Behaviour should be identical, so any existing tests around these business methods should pass without modification. If I add anything, it would be a check that parsing a sample response into the vo objects still yields the same fields. That guards against an accidental edit to a key or URL while going through so many near-identical blocks.